In the similar-wines adapter's constructor, the locals holding the two comparison wines are named `vintage` and `vintage2`. This hides that they come from `vintageA` and `vintageB`. Rename them so each one is named after its source field and the code reads clearly, with no change in behavior.

The `SimilarWinesAdapter` constructor reads `similarWines.vintageA` into a local named `vintage` and `similarWines.vintageB` into one named `vintage2`. It adds each one to the `wines` list only if it is not null, so the list holds zero, one or two entries in A-then-B order. The generic names hide which side of the comparison each value is. That matters because anyone reading the adapter later has to know that position 0 is A whenever A exists.

I only want to rename the locals to `vintageA` and `vintageB`, matching the fields. I could drop the locals and read the fields twice, but keeping one read per field holds on to the existing null-check-then-add pattern. Behavior stays the same: same null checks, same order, and the list still starts with capacity 2. A test should check that both present gives [A, B], only B present gives [B], and both null gives an empty list.